The zone selection list for accessories gets each zone's display name from a helper in the unrelated android.support.v4.media media-description builder class. Zone and accessory naming should come from app-owned code, so the UI no longer depends on a misplaced media class.

Right now AccessoryZoneSelectionAdapter sets each row's title by calling MediaDescriptionCompatApi21$Builder.nameForZone(getContext(), zone). It imports that class only for this one call. Why zone naming lives in a media compat builder is unclear, but it clearly has nothing to do with media descriptions. I am moving these helpers into app utility classes grouped by topic. Accessory and zone naming go to AccessoryHelper in the switchy utility package. Zone-mode names go to ZoneModeHelper, zone headers to ZoneStrings, time formatting to TimeFormatter, and pickup-time helpers to PickupTimeUtility. One general utility would reproduce the same grab-bag.

In this adapter the edit is small. I import AccessoryHelper, drop the support-media import, and call AccessoryHelper.nameForZone with the same arguments, so the row text should not change. I still need to check that nothing else uses the old class. The same switch has to happen in the other adapters and in AccessoryInfoActivity. A test should confirm that each zone row's title matches the name shown before the move.